Sharing a finished picture currently goes through the system gallery. Each share copies the image into the media store, and the share fails with an error whenever that insert returns nothing. The share should hand the exported image to the share sheet directly through the app's own content URI. It should still report the share reward. The painting-sheet test should cover sharing alongside saving and deleting, so this flow is checked.

Today ShareTask exports the image if it is missing, then calls MediaStore.Images.Media.insertImage. It throws "image not shared" when that returns null and otherwise parses the returned string into the EXTRA_STREAM. Going through MediaStore leaves an extra gallery copy and depends on the insert succeeding. A FileProvider URI under the package name plus ".fileprovider", built from the export path, avoids both. FLAG_GRANT_READ_URI_PERMISSION is already set. The provider declaration and its paths resource still need a look so the export directory is covered. I also want the share reward to come back. That probably relies on achievements existing in the store, so the application now seeds the bundled ones on a fresh install. The achievement tests have to start from those records instead of creating new ones.

In PaintingSheetTest I extend the save-and-delete test, rename it to mention sharing, and import RewardDialog. After the save, I open the sheet for "1003" again, click SHARE, and wait for the sheet to close. Earlier steps may have started other activities, so I drain getNextStartedActivity until I reach an ACTION_CHOOSER intent. The test then pins three things. The wrapped send intent's stream starts with the com.obrolor.coloringbook.fileprovider content prefix. The latest dialog is a RewardDialog. The "sp:pic:share" pref reads "1". The delete check then runs as before.